The scan code no longer agrees on one page type. Files import ScanPage from several unrelated packages (entity, model, scans), so the project does not compile cleanly. Every screen and helper should share a single page model, so pages pass between scan screens and export without breaking.

ScanImageProcessor imports ScanPage from entity and writes back the quadrangle and image type the library settled on after processing, so the next pass starts from them. Other scan files point at entity.ScanPage, model.ScanPage or scans.ScanPage, so the page type is split across packages. I am moving all of them onto one class, scan.model.ScanPage. It is a Java ScanContainer that also implements Parcelable, so it can travel between screens as the "page" extra. In this file that means changing the import. I also read the quadrangle through processedParams.getQuadrangle() rather than the property form.

The other users need the same import change. These include ScanSession, the list adapter and its DiffUtil callback, the export coroutine, and ScanningActivity. The PDF generator reads enhancedImage where it used to read scanFile. ScanningActivity also needs a few of its own fixes, and I still need to look at the files that are not updated yet.

A test should process a page and check two things. First, the returned quadrangle and image type land on the ScanPage. Second, those values survive a Parcel round trip, including a null quadrangle.